When a user switches the statistics period or title quickly, the sales statistics screen can end up showing figures from an earlier period. This happens whenever an earlier request's reply arrives after a later one. The screen should always reflect the most recently requested range. The vehicle and finance statistics screens share this problem.

Each call to getSaleHost posts startTime and endTime to SaleService.GET_HOST. The only guard in onSuccess is a null check on refreshLayoutSaleList. If the user changes the range twice in a row, two requests are in flight at once. Whichever reply arrives last is the one applied to the screen, and that may not be the range the user chose. Cancelling earlier requests by tag is one option, but the tag is the fragment itself, so it is too coarse. Instead I keep a counter, requestSeq, and increment it on each call. Each callback captures its own number in a final local, and onSuccess returns early unless that number still equals requestSeq. A stale reply is then ignored entirely, and finishRefreshing is skipped for it.

That is acceptable because the newer request will finish the refresh itself. Probably the error callbacks still need a look for the same issue. PendingListFragment and FinanceStatisticsFragment follow the same pattern, so they get the same guard. A test should send two requests, deliver their replies out of order, and check that only the data for the latest range is shown.